The bag is reached through a static on GameScreen named `map`, but what it holds is the inventory: the item slots, `addItem`, `maxSlots`, `setCapacity`, `removeItemType` and the item names. Anyone reading the shop, forge, bag or tower tests, or the pickup code, will take `map` for the level's tile map and misread what is going on. The same problem affects other GameScreen statics whose names don't match their contents. These fields should be named for what they hold, with no change in how the shop, bag or pickups behave.

Today every caller that touches the bag goes through `GameScreen.map`. The shop test checks `map.items.size()` after buying and selling, adds feathers, a sword and blood essences with `map.addItem`, and widens the bag with `map.maxSlots = 25`. The comments in these tests already call the operation `Inventory.addItem`, so the object is probably an Inventory and only the field name is wrong. Two neighbouring statics have the same problem. `ItemPickup` removes itself from `GameScreen.events`, which seems to hold pickups. `TowerTest` adds task ids to `GameScreen.chatLog`, which reads as a quest log rather than a chat.

I rename the fields rather than add a second, better-named alias. An alias would leave two names for one object, and `map` would keep misleading people. Because this is a pure rename, the assertions in the shop test keep their numbers: 2200 and 5000 gold, three and then five slots, kind 5 in slot 2 with a count of 1, and the full-bag case after five more `addItem(12, 1)` calls. Only the path to the inventory changes. I also update the comment in `ItemPickup.isDead` so it names the pickups list rather than the events list.

The rename reaches well beyond the shop test. It covers `BagTest.slot` and its calls, `ForgeTest`'s `setCapacity` call, `TowerTest`'s `removeItemType` and `enter`, and `ItemPickup`'s `fitsSlot`, its capacity check and its `itemNames` lookup. It probably also covers GameScreen's own declarations and other game code, which I still need to search for. No new test is needed. The existing shop, bag, forge and tower tests should pass unchanged in their values, and that shows the bag behaves exactly as before under its new name.